The timesheet list's `items()` call does not compile. Its item content is passed as the `ComposableLambda` returned by `composableLambdaInstance`, but `items()` expects its composable item-content type. The list has to build so the manager's timesheet screen can show its rows.

Today `LazyTimesheetList` passes `composableLambdaInstance(-1091073711, true, TimesheetListItemContent(...))` straight as `itemContent`. That value's static type is `ComposableLambda`, and `items()` wants its composable item-content function type, so the call is rejected. At runtime the object is the right thing. `TimesheetListItemContent` implements `Function4` with the composer and the changed int, and that is the JVM form of the composable lambda type. The mismatch only exists at compile time.

An inline Kotlin cast to the composable function type would probably be refused or flagged, because the source type and the JVM type disagree. I'll route the value through a small private generic helper instead. It does an unchecked cast to `T`, and the expected parameter type is inferred at the call site. The helper carries `@Suppress("UNCHECKED_CAST")`. The cast is erased, so it costs nothing at runtime. Related pieces elsewhere, such as the `SessionStore` parameter type and `pd.e_2.i`, are being fixed alongside this. A build that compiles the list, plus a test that renders a few rows, would confirm the lambda is invoked correctly.